At startup, initDeviceInfo restores the stored user session and resets it when the restore fails. The session handling is to move into its own place, so that clearing a session is done one way everywhere. It should clear the in-memory user fields and the stored copy together.

Today initDeviceInfo runs once, guarded by locationInitDone. It calls StorageUtil.restoreSession, applies the channel from PlatformPrefs to lastSearchText and imagesEnabled, and calls StorageUtil.resetSession when nothing could be restored. I am giving the session state a home. Its fields (userId, userKey, userTag, userExtra, hasUserExtra) become statics on BrowserController. The new UserSession singleton gets a reset that blanks those fields and deletes record store MY, which is storeNames[8]. So here the load becomes StorageUtil.loadUserInfo, and a failed load calls UserSession.getInstance().reset(). I am not keeping a thin StorageUtil wrapper, so there is a single reset path.

The channel logic and the once-only guard stay as they are. What still needs a look is whether loadUserInfo returns false in exactly the cases restoreSession did, for example an empty or corrupt store. If it does not, the reset would fire too often or not at all. A test should pin two things. A failed load leaves the user fields blank and store MY deleted. A successful load leaves them intact.